Service factories make every caller pass per-endpoint flags (isPriceAlertAPI, isAuthorization, header toggles), and the flow-collecting helpers use inconsistent callback names. We want callers to get alert services with no special flags and to use one uniform callback vocabulary, so view models stay simple and consistent.

Today PriceAlertViewModel gets its alert service from BuildClientPhase1.getAlertService(context, isPriceAlertAPI = true), both when listing alerts and when deleting them. It then collects the list with collectToResource through the onError and onSuccess callbacks. Other view models do the same kind of thing with different flags, such as isAuthorization on the inbox calls and the isHeader21/isHeader10/isHeaderMessage trio on the discover service. That means each caller has to know how the client is configured. The plan elsewhere is for the factory to own that configuration and for the collection helpers to take doOnSuccess, doOnError, liveData and onRecallApi. The old callback names would no longer compile, so this file has to move in step.

Here that means dropping the isPriceAlertAPI argument in both places and renaming the two collectToResource callbacks. The bodies stay the same: both callbacks still set mSearchHideProgress, and the success path still invokes callback. The delete path uses collectByResource, whose signature this change leaves as it is. I still need to confirm that getAlertService(context) sends the same headers the price-alert endpoint used to get. A test should check that the price-alert list and delete requests still carry the expected headers, and that success and error still hide progress.